Several parameter names in ConferenceContext do not match what the values really are. createRoom takes a "roomName" that is a private code, and the display-priority methods take a "displayName" that is a contact ID. The names should describe the real values so callers are not misled into passing the wrong thing.

ConferenceContext forwards createRoom, setDisplayPriority and isDisplayPriority to the current state. The parameter names it uses now are misleading. createRoom's argument is called roomName, yet the nearby join passes a privateCode, and the value is probably a private code here too. setDisplayPriority and isDisplayPriority call their key displayName, but Conference.setDisplayPriority passes in a contactId. That value is a cid, like the one isParticipantPriorityHidden already names. The boolean flag is also named setDisplayPriority, the same as the method, which reads badly, so I'll call it isOn to match Conference.

This is a rename only. Each call still forwards its arguments to state in the same order, and the synchronized methods and their log lines stay as they are. I'm not changing any types or adding overloads, because no caller needs a new signature. The state classes probably have matching parameter names that should be renamed the same way for consistency, and I'll check them. Behaviour does not change, so existing tests should pass as they are. Any new test only needs to confirm that the cid and flag reach the state unchanged.